Several getters in NxPlatForm, namely GetGLConfig, GetSDConfigPath, GetObbPath and GetCpuTypeInfo, first set a local to an empty string and then overwrite it straight away before use. The empty value never reaches a caller, so the dead assignments only add noise and mislead readers. The methods should be simplified while returning exactly what they return now.

Today GetGLConfig, GetSDConfigPath and GetObbPath each declare a String, set it to "", and on the next line reassign it from LogConfig.GetGLConfig, LogConfig.GetConfigPath or PlatFromDefine.getObbPath before returning it. The empty initializer is never observable, and the doc comment on GetGLConfig even apologizes for it. I'll return the delegate's result directly and trim that comment to say only that the method delegates to LogConfig. If a delegate returns null, callers still get null, as they do now.

GetCpuTypeInfo has the same pattern. CpuInfo starts as "" and is overwritten with smCpuInfo[0], so I'll declare it at that assignment instead. The null/empty fallback to "offical" stays as it is, along with its odd mix of isEmpty and == "". That method still indexes element zero without a check, which is unrelated to this cleanup. Nothing else in the file should need to change, since the signatures stay the same. A test should confirm that each getter returns exactly what its delegate returns, and that GetCpuTypeInfo still yields "offical" for a null or empty first entry.